Callers of the clone helpers have to cast every result, as in RefundBuilder, where the cloned transaction and the tender list are each cast back to the type that was just passed in. The clone utilities should return the requested type directly, so callers stay clean and free of unchecked-cast warnings.

When RefundBuilder builds a refund cart, it clones the cart's transaction with CloneUtils.cloneDto and the tenders with CloneUtils.cloneList. Each call already receives the target class, TxDbTransaction.class or TxDbTender.class, yet the caller still casts the result. That cast is probably needed because the helpers return Object or a raw List. The list cast in particular is unchecked. I want the helpers to be generic in the class argument, so that cloneDto returns T and cloneList returns List<T>. The compiler can then infer the type and the casts disappear. This is better than suppressing warnings at each call site, because the fix lives in one place and every caller benefits.

This file only needs the casts dropped. The helper signatures change elsewhere, and any other callers that cast will still compile, though their now-redundant casts should be cleaned up too. A null tender list needs a look to confirm the helper behaves as before. A test should clone a transaction and a list of tenders and check that the results have the right types and copied values, and that they are distinct instances from the originals.